Moving an annex that already lives on the server to a different file type does not work when the picker was opened from a record: pressing confirm forwards to NewUploadAnnexActivity instead of re-typing the server file. Also, selected file paths sent as a serializable list are not passed on. A server file move should reach the server, and the paths should always carry through.

In the confirm handler of SelectFileTypeActivity, the "record" extra is checked first and wins over both "Id" and "numberId". That branch starts the prepared intent, so a caller that supplies both a record and a "numberId" for a server file never reaches the branch that posts to the server. I'll make the record branch apply only when "numberId" is absent, so a move falls through to the later server branches. "Id" still wins over "numberId". Plain record uploads keep their current behaviour, including forwarding even when no type has been picked. I'll update the routing comment to match.

The "paths" extra is read with getStringArrayListExtra. A caller that puts the list in as a generic Serializable probably gets null back, so the paths get dropped. I'll read and forward it with getSerializableExtra and putExtra, which passes the object through unchanged. The receiving activity's reader still needs a look.

Tests should check three cases: record plus numberId posts to the server and starts no intent; record alone still starts the intent; and "paths" arrives unchanged at the next screen.